The treasury API interface is hard to read and hard to work with. Its request methods declare their HTTP verb, request body and return type through types named `o_2`, `a_2` and `b_2` from the packages `gg` and `jg`. Those names say nothing about their purpose. Anyone reading or extending the cash desk, bank, cheque and pay/receive endpoints has to guess what each annotation does. I want the interface, and the code that calls it, to use the standard Retrofit call and annotation types directly. Every endpoint path, request type and reply type must stay exactly as it is today.

Today `TreasuryApi` declares about two dozen endpoints. Each has the same shape: an `o_2("SomeName")` annotation, a return type of `b_2<T>`, and, where there is an argument, that argument marked with `a_2`. A few methods take no argument: `getBankList`, `getBankCashDeskList`, `getPosTypeList` and `getMaxTrsDocumentCode`. From how they are used, `o_2` is the POST route annotation, `a_2` marks the request body, and `b_2` is the call object that callers queue with `j0`. Why the code goes through these types is unclear. The names themselves carry no meaning, so they are a trap for anyone editing the file.

The fix is to refer to `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body` directly. One option would be to keep the short types and add comments that explain them. That leaves every caller still writing `b_2` and `x_2` and calling `j0`, so the problem only moves elsewhere. Java has no type aliases, so I can't rename in one place and leave everything else alone. The interface and its callers must move together, because changing the return type changes what callers hold. `ShopApi` follows the same pattern and is converted in the same pass. Its class comment describes the pattern using the old names, so I rewrite that comment in terms of POST, Body and Call.

The endpoint strings stay exactly as they are, from "GetCashDesk" through "DeletePayReceive", along with every request and reply type. That includes the two methods that send a primitive `long` as the body, `getCashDesk` and `deleteCheque`. Serializing those goes through whatever converter is configured, and I leave that alone. The boxed `Boolean` replies of `doChequeOperation` and `deleteCheque`, and the `Long` of `getMaxTrsDocumentCode`, keep their current types. The Javadoc warning about unboxing a null reply still applies and stays. The Javadoc notes are also still accurate and stay: the no-argument bank lookups, `getMaxTrsDocumentCode` not being scoped by document type, and `deletePayReceive` taking a shop-package request.

On the calling side, every use of `j0(...)` on a returned call becomes `enqueue(...)`. Every callback parameter typed `b_2<T>` becomes `Call<T>`, and every `x_2<T>` becomes `Response<T>`. That covers the screens and view models that load cash desks, banks, cheque books and bank accounts, such as `ShopFactorChequePaymentType` and `TreasuryBankTypeTrsViewModel`.

The callback override names differ between files: some use `d`/`c` and others `onResponse`/`onError`. Bodies read `response.a()`. I keep those names and calls as they are for now. `ApiCallback` itself probably declares its abstract methods in terms of the old call and response types, so it still needs a look. Whether `a()` is the body accessor on the new `Response` type also needs a check before the build will pass. Other files that import `gg.b_2`, `gg.x_2` or the `jg` annotations need the same treatment, and a search for those imports should find them.

A test should pin down the contract rather than the renaming. It should check by reflection that every `TreasuryApi` method is annotated with `POST`, with the same path string as before, and returns `Call` with the same reply type. It should also check that each method with a parameter marks it with `Body`. A request-level test against a stub server, covering one argument method and one no-argument method, would confirm the path and that `enqueue` delivers the parsed reply to the callback.